On the publish screen, entering an account price or wait time (大跨CD) that is not a valid whole number, or a price too large to express in cents, crashes the app or sends a wrong, overflowed price to the server. This applies both to publishing a new account and to editing an existing one. Instead, the user should see a clear error message asking for a correct price or a correct wait time, and nothing should be submitted.

Right now the view model checks that price and waitTime are not empty and then, in both the publish branch (gameAccountId == null) and the edit branch, calls Integer.parseInt(price) * 100 and Integer.parseInt(waitTime) inline while building the request. Any non-numeric text, such as "12.5", throws NumberFormatException out of the method. A large value that parses fine can also silently wrap when it is multiplied by 100, so the server would get a negative or nonsense price.

I will parse both values once, right after the empty checks and before branching. For the price I use Math.multiplyExact(Integer.parseInt(price), 100), which throws ArithmeticException on overflow. I catch that together with NumberFormatException, set errorLiveData to "请输入正确的账号价格", and return. The wait time gets its own try with its own message, "请输入正确的大跨CD". Both branches then use the parsed priceInCents and waitDays. That removes the duplicated parsing and means nothing is validated halfway through building a request. I could have checked the price with a regex or a length limit, but those would drift from what Integer.parseInt accepts. multiplyExact catches exactly the values that cannot fit.

Negative numbers still parse, and leading "+" signs are still accepted. Whether negatives should be rejected is a separate question that probably needs a look. Tests should cover a few cases. A non-numeric price and an overflowing price such as "21474837" each post the price error and send no request. A bad wait time posts the wait-time error. "12" still yields 1200 on both the publish path and the edit path.